In the bar chart's drawing code, the first bar has its own branch with an `i == 0` check, but both branches draw exactly the same rounded rectangle. Readers are left wondering whether the first bar is meant to be special. I want the drawing loop to state plainly that every bar, the first included, is drawn the same way, so equal scores give equal heights. The rendered output must not change.

In the drawing loop, each bar's left edge `startX` is computed from the column width, gap, offset and padding. Then an `if (i == 0)` check picks between two `canvas.drawRoundRect` calls with identical arguments. Both use the top `maxYPos - plotHeight * (score / maxScore) - getPaddingTop()`, the right edge `startX + columnTextSize * 3 / 2`, the bottom `yBottomBase`, and corner radii of 5. The branch does nothing, and its Chinese comment already says the first bar follows the same rule as the others. I will collapse it into a single call and carry the useful notes over. Those notes say the int score divided by the float `maxScore` keeps fractions, scores above `maxScore` reach past the top row, and the radii are raw pixels rather than dp.

I am not changing the arithmetic or the overflow behaviour, so the drawn output stays the same. The same kind of redundancy is worth cleaning up where two consecutive `i == 0` checks set the max and min temperatures separately. A test should pin down that every bar, including the first, gets the same top coordinate for equal scores, and that a score of half `maxScore` fills half of `plotHeight`.